The Robolectric tests open shared preferences with a bare `0` as the mode argument. This hides the meaning, and linters flag it. Readers should see at a glance that the preferences are private, with the same behaviour as today.

In `ZikirTest`, the `stored` helper calls `getSharedPreferences(file, 0)`. The chime test seeds `"zikr_btn"` with 64 through the same literal. `MainActivityTest`'s `store` helper does the same. The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing is broken at run time. The magic number just hides that the mode is private and is the kind of thing lint complains about. So I replace the literal with `Context.MODE_PRIVATE` everywhere it appears in these tests and add the `android.content.Context` import to each file. The constant is used through `Context` even though `app` is an `Application`, because that is where it is defined.

No behaviour changes, so no new test is needed. The existing assertions on stored counts and chime timing should pass unchanged. The production code that reads these files probably uses its own mode argument. That still needs a look, but the mode doesn't affect which file is read.